Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant with the generic findViewById and produce lint warnings. Remove them everywhere so the code reads cleanly, while keeping behavior unchanged.

In DrawerAdapter's getView, when no recycled row exists, the code inflates drawer_baseadapter. It then casts the results of v.findViewById for txt_title and image_icon to TextView and ImageView before storing them in DrawerViewHolder. Since findViewById is generic and infers its type from the assignment target, the holder's field types are enough. The casts add nothing beyond noise and redundant-cast warnings. I'll drop them, and also the ones on toolbar lookups in SettingsActivity and EditProfile, and those in MainActivity, SignUpScreen and LoginScreen.

Behavior must not change. The typeface is still created and applied only when a new row is built. The getTag cast to DrawerViewHolder stays, because getTag returns Object. In LoginScreen, dropping the CircleImageView cast makes its import unused, so I'll remove the import. The MainActivity chained typeface assignment can be simplified at the same time. No new test is needed beyond confirming the build compiles and the drawer still renders.